Applying the window helper's bar-covering options crashes on devices below Android 11 (API 30). `WindowManager.LayoutParams.fitInsetsTypes` and `WindowInsets.Type` do not exist there. The helper should keep working on older devices and leave the inset behavior on API 30 and above unchanged.

Right now `applyHelper` reads `windowParams.fitInsetsTypes` into `initialFitInsets` on every device. After the cutout and status-bar handling, it writes back a mask that clears `WindowInsets.Type.statusBars()` and `navigationBars()` and keeps every other original type. Both that property and the `WindowInsets.Type` class first appear in API 30. On older devices the read and the write probably throw NoSuchMethodError or NoClassDefFoundError, so the helper crashes. The cutout block already guards itself with `Build.VERSION.SDK_INT >= 28`, so a plain SDK check follows the same style.

I'll gate both places on `SDK_INT >= 30`. Below 30, `initialFitInsets` falls back to 0, and that value is never used because the write is skipped too. I could wrap everything in one block, but the read has to stay ahead of the cutout handling, so two separate guards keep the order clear. Below 30 the system-UI flags handled elsewhere probably still cover the bars. That is worth a check, along with any other `fitInsets*` uses in the project. A test should cover two cases: on API 29 the helper runs without error, and on API 30+ the final mask equals the original with the status and navigation bar bits cleared.